The test in-app session code in InAppController reads the stored session through an older local-repository accessor and an older timestamp field. These no longer match the test in-app meta model used by the rest of the in-app module. Session start and session-timeout handling should read the same stored test in-app meta, and its session start time, as the rest of the module.

In startSession() the controller fetches stored data with getSessionData() and measures age as the current time minus sessionData.time. onSessionTimeout() also calls getSessionData() to decide whether there is a test session to terminate. Elsewhere the module has moved to TestInAppMeta, held in InAppCache as testCampaign. TestInAppEventManager already checks expiry against sessionStartTime. So the controller is the inconsistent piece. I switch both call sites to the repository's getTestInAppMeta() and compute the age from sessionStartTime. That way the one-hour expiry uses the same field everywhere. It is better than keeping a parallel session-data shape alive in the repository.

The expiry stays strict. A diff above 3600000 ms expires the session, so exactly 3600000 still counts as active. A null result still means there is no test session: startSession() logs and returns, and onSessionTimeout() returns after pausing in-apps. I still need to confirm that the local repository exposes getTestInAppMeta() with a nullable TestInAppMeta return. A test should cover the null path, a diff of exactly 3600000 (active) versus 3600001 (expired), and timeout termination when meta is present.